ParameterMap's methods use meaningless parameter names such as s, o and o1. Callers and anyone reading the code can't tell which argument is the parameter name and which are the range bounds. The names should describe each argument's role, with no change in behaviour.

ParameterMap implements IParameterMap and keeps a lazily created HashMap of String to FilterValue. Its getValue, put, putRange and putCollection methods use the opaque names s, o, o1 and list. In putRange especially, nothing says which of o and o1 is the lower bound and which is the upper one. I'll name them name, value, from and to, which follows the order they are passed to the two-argument FilterValue constructor. The neighbouring helpers are getting the same cleanup, for example config becoming pageObjectId.

This is a rename of parameters only. The null check on values, the lazy map creation and the FilterValue constructor calls all keep their current arguments and order, so behaviour doesn't change. Java parameter names don't affect callers or the overrides of IParameterMap. I'll keep list as it is, because it already says what it holds. No new tests are needed, though the existing ones should still pass unchanged.